The close-out list composable receives its sort state through two parameters named acHiddenText and acHiddenFilter. The names say nothing about their job: one holds which column the list is sorted by, and the other holds whether that sort is ascending or descending. Anyone reading the sort effect, the three header toggles, or the call site has to work out the meaning from how the values are compared. Please rename these so the purpose is obvious from the name alone, with no change to sorting behaviour, header highlighting or sort icons.

Right now CloseOutListComposable takes two MutableState<String> parameters, acHiddenText and acHiddenFilter, both defaulting to an empty string. acHiddenText is compared against "CREATED ON", "CREATED BY" and "TYPE", so it is the active sort column. acHiddenFilter is compared against "ASC" and "DESC", so it is the direction. The KDoc already says they hold the sort column and direction and are shared with the caller, but the names don't reflect that. They are unclear and make every use site harder to read.

These two values feed several places. There is a LaunchedEffect keyed on both values plus rebuildCount that sorts displayedBraroTia. It branches on the direction first, then on the column inside a when. There are three toggles, toggleDescAsc, toggleDescAsc2 and toggleDescAsc3. Each one flips the direction between ASC and DESC when its column is already active; otherwise it makes its column active and sets ASC. Each of the three header cells also reads the column value to pick the selected or normal header text colour. It shows a sort icon only when its column is active, choosing the ascending drawable for "ASC" and the descending one otherwise.

I'll rename the parameters to sortColumn and sortDirection. I'll update every read and write in the effect, the toggles and the headers, and reword the KDoc sentence to use the new names. I'm keeping the types as MutableState<String> with the same empty-string defaults. I'm also keeping the string literals as they are. Replacing them with an enum or a sealed type would be cleaner, and the repeated literals invite it. But that would change the public signature's types and force changes on the caller. It would also risk altering behaviour, for example the default empty string currently matching no column and no direction. That is a larger change than a rename, so I'm leaving it. The three near-identical toggles also suggest a single parameterised helper, but folding them together is out of scope here.

The parameters are part of the composable's signature, so callers are affected by the rename. Callers passing the state positionally keep working unchanged. Callers passing it by name, as acHiddenText = … or acHiddenFilter = …, would stop compiling. I still need to look at the call sites and update any named arguments. Other identifiers with similar names elsewhere in the project probably belong to the caller. Those can keep their names or be renamed separately; I'll check before assuming either.

Edge cases stay as they are. With empty defaults, the effect matches neither "DESC" nor "ASC", so the list keeps its built order. No header is highlighted and no icon appears. A direction of anything other than "ASC" shows the descending icon, which also stays as is. The LaunchedEffect keys must be the renamed values themselves, not copies. Otherwise changes from the caller or the toggles would no longer retrigger the sort.

A test should confirm the rename changes nothing. Starting from empty state, the list shows in built order with no highlighted header. Tapping "CREATED BY" once sorts ascending and shows the ascending icon on that header only. Tapping it again switches to descending. Tapping "TYPE" afterwards moves the highlight and resets to ascending. The test should also check that state set by the caller before composition is honoured, since the values are shared.